In `activateTraining` of `TherapyPlanHelperImpl`, the local timestamp used to start or resume a competence is spelled `compentenceStartTimestamp`. Its sibling locals are spelled correctly. The misspelling should be fixed so the names read consistently, are easy to search for, and look professional, with no change in behaviour.

`activateTraining` takes the given training start time, or `DateTime.now()` if none is given, and derives several staggered timestamps from it. The competence start is 1 ms earlier, the competence pause 2 ms earlier, and the training pause 3 ms earlier. The start value is misspelled `compentenceStartTimestamp`, while `competencePausedTimestamp` next to it is spelled correctly. The misspelled name is passed to `startCompetence` when the competence has no history entry or its last action was `Finish`. It is also passed to `resumeCompetence` when the last action was `Pause`.

The fix is a plain local rename to `competenceStartTimestamp` at the declaration and at both call sites. Because it is a local variable, nothing outside this method can depend on it. The values and the 1/2/3 ms ordering stay the same. Existing tests of start and resume ordering should still pass as they are. Any other spots with the same typo in the project probably deserve a quick search, but no new test is needed for a rename.